Saying No when asked to confirm a MIB deletion does not reliably cancel it. The deletion dialog closes as soon as OK is pressed, before the "are you sure" question appears, and a No answer still leaves the chosen modules in the list that the opener reads afterwards, so they can be deleted anyway. The dialog should stay open while the question is on screen. Answering No should close it with nothing selected for deletion and the repository unchanged. Answering Yes should behave as it does today. Both outcomes should be covered by tests.

Today the base ModulesDeletionDialog does two things in jButtonOK_actionPerformed. It copies the chosen modules into selectedModules, and then it calls dispose(). MIBDeletionDialog builds on that step and asks for confirmation with a JOptionPane using YES_NO_OPTION and WARNING_MESSAGE. If the answer is NO_OPTION it simply returns. Because the base method has already disposed the dialog, the window disappears before the question shows. Because the early return leaves the selected list as it is, whoever opens the dialog and then reads getModules() probably still receives the modules the user just declined to delete.

So there are two faults. The window closes too early, and the list is not emptied on No. For the first, I'll take dispose() out of jButtonOK_actionPerformed and call it in the OK button's action listener, after jButtonOK_actionPerformed returns. That way any subclass override, including its confirmation prompt, runs while the dialog is still showing, and the dialog closes once the decision is made. I could instead have MIBDeletionDialog call dispose() itself, but then every subclass would have to remember to do so, and the base class would lose its guarantee that OK closes the window. Keeping the close in the listener also keeps it in one place. For the second fault, the No branch in MIBDeletionDialog clears modules before returning, so the opener finds an empty list and deletes nothing. The listener still closes the dialog in that case, which matches "closes with nothing to delete". I'll leave a comment at the dispose() call saying why it sits there, because getModules() is read once the dialog goes away.

The Yes path should behave as before: the modules are collected and the dialog closes. The only change is that it now closes after the prompt rather than before. The existing test that answers Yes still expects BASE-MIB and USER-MIB to end up with the right outcome, so it guards against that path regressing. The cancel path is not touched.

On the tests, the existing Yes test polls Window.getWindows() for a showing JDialog whose first content component is a JOptionPane, then sets its value on the event thread. The new test needs the same lookup, so I'll pull it into two helpers. confirmation() polls up to 200 times with 50 ms sleeps and returns the pane or null. answer() asserts that the pane is not null and sets the chosen option through invokeLater. The Yes test then reduces to a single call.

The new test, answeringNoDeletesNothing, needs a display and is skipped when headless. It adds one module, then on the event thread moves it to the right-hand side, shows the dialog and clicks OK. When the confirmation appears, it asserts that the deletion dialog is still showing, which is the early-dispose regression. It then answers No and waits for the dialog to close, using the same bounded polling. It checks that getModules() is empty and that the repository still lists BASE-MIB.